When a new album is created from selected photos, the screen shows the "add to album completed" toast whenever the album itself was created. If creating the album succeeds but adding the photos to it fails, the user sees the failure message followed by a completion message. The mixed signal suggests the photos are in the album when they are not. Completion should only be reported when the photos were actually added. A created album should still be opened as it is today, and this applies to both normal and child albums.

Right now each album type in the background runnable does two repository calls inside one try block. First it calls createAlbum or createGrowAlbum, which assigns albumBean. Then it calls addPhotosToAlbum with the new aid. A YHSdkException from either call is caught and shows the photo_add_album_fail toast with the exception message. Afterwards the code uses albumBean != null as its only test. When that holds, it shows photo_add_album_completion, calls PhotoMsgSender.closeSelect(), and opens the album photo screen. So if creation succeeds and addPhotosToAlbum throws, albumBean is already set, and the user gets a failure toast and then a completion toast.

I don't want to change what albumBean != null controls. The album really exists at that point, so opening it and closing the selection is still right. The existing comment also relies on a null bean meaning "stay on this screen and retry." Setting albumBean back to null on failure would send the user to create a duplicate album. Splitting the try into two blocks would also work, but it adds structure for no gain. A local boolean in the runnable, photosAdded, starting false, is enough. I set it true right after addPhotosToAlbum returns, still inside the try, so it only becomes true when both calls succeed. Then I guard just the completion toast with it. The navigation and closeSelect stay as they are.

Edge cases: if creation itself throws, albumBean stays null and photosAdded stays false, so nothing changes from today. An unchecked exception would escape the catch either way, and the flag doesn't affect that. Both the NORMAL and CHILD cases need the same edit. The flag is declared once above the switch, and only one case runs per call, so sharing it is fine. The same create-then-add flow exists in another ActivityCreateAlbum, with createGrowAlbumDetailed for the child case and createAlbum for the normal one. It needs the identical guard there too, along with a matching note in its comment.

A test should mock the photo repository so that creation returns a bean and addPhotosToAlbum throws. It should then assert that the failure toast appears, the completion toast does not, and the album screen still opens. A second case should check that a fully successful run still shows completion, and a third that a creation failure keeps the screen open.